Several names in the sun label rendering code say something other than what the code does, which makes the AR sun view hard to follow and easy to break. The label renderer's buffer of texture coordinates is named as if it held vertices, and the method that only makes the label program current before drawing is named as if it cleared the frame. I want these names to describe what the code actually does, with rendering left exactly as it is now.

In SunLabelRenderer, the field vertexBuffer is filled in the constructor with one texture coordinate per corner. In the setup code it is rewound and passed to glVertexAttribPointer for the aTexCoordinate attribute. Its own doc comment already has to warn that it holds texture coordinates, not VERTICES, and that the sizes only match because both are 8 floats. The method clearFrame clears nothing. It only calls useProgram, as its comment says, so that draw and the layers' uniforms go to this program instead of the line program used before it. Both names send a reader the wrong way.

I'm renaming the field to texCoordBuffer, so the doc comment now backs the name instead of arguing with it. I'm also writing the allocation size as VERTICES.length times Float.BYTES instead of a bare 4. That value is still 4, so the buffer stays 32 bytes, but it now says where the number comes from. clearFrame becomes prepare, which fits a call that readies the program for the label part of the frame. I'm not merging it into draw, because its comment describes a separate step that switches programs before the layers set their uniforms. Keeping that order is easier with a separate call.

Every caller of clearFrame must switch to prepare. That is probably SunSphereRenderer, where I'm also fixing misleading names like setSunAngles, which sets view angles, but I still need to search for other callers. Nothing about behavior should change. A test or manual check should confirm that the label still draws with the same texture orientation, with corner index 0 mapping to texture coordinate (0, 0), and that the buffer capacity is unchanged.